The GUI tests each build their own solid-colour bitmap in place: the same BufferedImage, fill and ImageIO write sequence is copied into ClipboardTest, PreviewTest, OpenInTest, DoneTest and ImageDropTest. Each also repeats the same lookup for the showing editing area. This duplication makes the tests noisy and easy to let drift apart. The picture setup and the area lookup should be written once and shared by all of them.

Today copyPasteUndoRedo in ClipboardTest builds a 176×208 TYPE_3BYTE_BGR image, fills it orange, and writes photo.bmp into the pictures folder with ImageIO. It then finds the editing area with Gui.find(editor, SkinEditingArea.class, a -> a.isShowing()). PreviewTest and OpenInTest carry the same lines. DoneTest has a private picture helper and ImageDropTest a package-visible image helper, and they differ only in name and visibility. ImageDropTest also keeps its own area helper. Gui is already the shared test utility, so I am moving the picture writer there as Gui.picture(dir, name, w, h, colour), returning the File, and adding Gui.area(editor). I am not keeping a copy in ImageDropTest.

I pass the directory in explicitly because each test class owns its own pictures rule. The bar-with-mask setup is specific to the navi pane, so it stays in ImageDropTest as a package-visible bar(dir), and DoneTest calls that. DoneTest's wait-for-image-change drop can go into Gui as dropImage. ClipboardTest then loses its BufferedImage and ImageIO imports. Behaviour must not change: the same file name, size and orange colour, so the wait on shown(area) == 0xffc800 still passes.